Modal button code still calls the old shared UI helper names for the bold typeface and for dismissing a popup. Those helpers are being renamed across the app, so this file must use the current names. It has to compile, and tapping an auto-dismissing button should still close its modal.

ModalButton builds its confirm and cancel label styles from TypefaceCache.DefaultBold(15F). When tapped, it invokes the action. If autodismiss is set, it calls PopupManager.hidePopup(modal). Then it notifies modal.delegate via onButtonTapped. The shared helpers are moving to new names. On the typeface side, bold and regular replace DefaultBold and Default. On the popup side, PopupManager now uses AddPopup and RemovePopup, and Modal's own hideModal and showModal are switching to them as well. Probably the old names go away, so this file would stop compiling.

I only swap in the new names. The font size, the colours, the gravity, and the order of action, dismiss, then delegate stay the same. I could route dismissal through modal.hideModal(), but that would add hideModal's default transition time. Calling RemovePopup directly with no extra arguments keeps the current behaviour closest. A test should confirm that an autodismiss tap removes the modal and still reaches the delegate.